In the nearby match records screen, switching to a month with no games shows the empty-state stub, but the previous month's records stay listed underneath it. Also, when the socket connection closes, the loading dialog stays on screen. Empty months should show an empty list, and a dropped connection should not leave the spinner stuck.

When isUpdate is set and my_game_list comes back empty, NearbyRecordFm only makes vsNodata visible. It never touches mAdapter. The old RecordNearbyAdapter keeps its rows, so last month's games stay visible next to the no-data stub. The fix is to hand the empty list to mAdapter.update when an adapter exists. I could instead rebuild a new RecordNearbyAdapter the way the non-empty branch does, but calling update on the existing adapter is enough to clear it. If mAdapter is still null, nothing is on screen yet, so only the stub is needed.

The second problem is in the RequestListener's close callback. It only logs code and reason, so the ProgressDialogUtils dialog opened before the request is never dismissed when the socket closes. I'm adding a dismiss there. The same two gaps exist in OnlineRecordFm, and the other socket callers share the close gap, so they get the same treatment. A test should check that moving to an empty month leaves the adapter empty and the stub visible, and that close() dismisses the dialog.